The card password update screen calls `toString()` on `oldPas` and `newPas` before trimming and Base64-encoding them. Both are already strings, so the call is noise. The app should read cleanly with the same request, and this cleanup spans several screens.

In the card password update activity, once `newPas.equals(newPasSure)` passes, the code builds `RequestParams` with `user_name`, `oldPassword`, `newPassword` and `cardNum`. Each password goes through `toString().trim().getBytes()` and is then Base64-encoded with `Base64.DEFAULT`. `oldPas` and `newPas` already support `equals` and `trim` as strings, so `String.toString()` just returns the same object. The call does nothing except suggest the value might be an editable or some other type. I'm dropping it so the encoding reads `oldPas.trim().getBytes()`, and the bytes sent stay exactly the same.

I'm not touching anything else here: not the trim, the default charset in `getBytes()`, the Base64 flags, or the parameter names. Other screens have the same pattern on password and status strings, and some build number strings with `StringBuilder`. Those get the same tidy-up so the code stays consistent. A test should confirm that, for a given input with surrounding spaces, the encoded `oldPassword` and `newPassword` values are identical before and after.